When step entries are synced to Health Connect, each entry is marked as synced as soon as its step, calorie and distance writes have been started. The results are not awaited. If any of those inserts fails, the failure is only logged, and the entry is still recorded as synced, so it is never sent again and the data is silently lost. An entry should be marked synced only after every write that was actually attempted for it has succeeded. If any write fails, the entry should stay unsynced so the next sync retries it, the way sleep entries already behave.

Today the step sync loop in HealthConnectManager first checks which of the three write permissions are granted, and it returns early only if none are. For each entry it builds a half-hour window and calls writeStep, writeCalories and writeDistance for the permitted types. Straight after that it calls updateSyncGoogleStatus(entity.id, 1). Each write is asynchronous, and its resumeWith callback only logs success when the result is an InsertRecordsResponse, or failure otherwise. So the synced flag is set before any result is known, and a failed insert never causes a retry. The comment there already points out the contrast with sleep entries, which are marked only in their insert callback.

The fix is to move the marking into the callbacks. But one entry can have up to three independent writes, and it must not be marked until all of the permitted ones have succeeded. I will keep a count per entry of the writes still outstanding. It lives in a map from entity id to an AtomicInteger, and the map is a ConcurrentHashMap, because the continuations may resume on different threads. Before starting the writes, I store a counter equal to the number of granted permissions. I compute it from the same three booleans that guard the write calls, so the count always matches what is actually started. Thanks to the early return it is always at least one. Each success callback decrements the counter. The one that brings it to zero calls updateSyncGoogleStatus. A failure does not decrement, so the counter never reaches zero and the entry stays unsynced for the next pass, which stores a fresh counter.

I considered other ways. I could send all three record types in a single insertRecords call, so there is one callback per entry. That would change how the three write methods are split and logged. I could also chain the writes one after another, but that slows the sync and nests the callbacks. A counter keeps the three methods as they are and adds only a few lines to each success branch.

Ordering matters. The counter must be in the map before the first write starts. Otherwise a fast callback could call get on a missing key and throw. Storing it right before the permission-guarded calls covers that. The decrement-and-check has to be one atomic step, so that exactly one callback sees zero and the status is not written twice or skipped. decrementAndGet on the AtomicInteger gives that. If a later sync of the same entry can start while earlier writes are still pending, the new counter replaces the old one, and late callbacks from the first round would decrement it. I should check whether syncs can overlap. Another open point: after a partial failure, the writes that did succeed are sent again on the retry. Whether Health Connect then holds duplicate records depends on how those records are built, and that needs a look.

The comment above the early return should now say that an entry is marked synced once its writes have all succeeded. The comment after the write calls should say the callbacks do the marking and that a failed write leaves the entry for the next sync. The three callbacks each get the same decrement-and-mark block inside their InsertRecordsResponse branch, keyed by data.id.

A test should pin down several cases. With all three permissions granted and all inserts succeeding, the entry is marked exactly once, and only after the third success. With one permission granted, a single success marks it. If any permitted insert fails, the entry stays unmarked, and a later sync with all successes marks it. With no permissions granted, nothing is written or marked.